The upload use case for class-circle material stores its five inputs as firstArg through fifthArg and forwards them by position to uploadClassCircleMaterial. All five are Strings, so a caller who passes them in the wrong order still compiles and sends the wrong values. The fields and the setArguments parameters should carry meaningful names, so that callers and reviewers can see what each slot holds.

Right now GetUploadClassCircleMaterial keeps five String fields named firstArg to fifthArg. setArguments fills them, and buildObservable hands them to repository.uploadClassCircleMaterial in that order. The existing comment already warns that a swap would compile. That is the real risk: because all five are plain Strings, nothing at a call site shows which one is the file path and which is the md5. Meaningful names are the cheapest fix. I'll use filePath, userId, classCircleProgramId, md5 and sort, matching what the repository method probably expects; I still need to confirm that against its declared parameter order. A parameter object or typed wrappers would give stronger guarantees, but that would change the setArguments signature that callers use and ripple into the repository. Renaming keeps the public shape the same.

Several sibling use cases share this placeholder pattern, so I'm renaming their fields as well to keep things consistent. Some of them also point at repository methods whose names don't match their class, which I need to check. Callers need no change. The upload use case's behaviour should stay identical, so a test only has to confirm that each setArguments value reaches the matching repository parameter in order.